The gallery screen, which lists every stored image, does not build against the project's real dependencies. Its imports and types point at packages that do not exist in this project: placeholder coroutine, result, unit and function types; a binding class the view-binding generator never produces; and ad and analytics helpers under names the ads and catalog code no longer use. The screen should compile against the actual Kotlin runtime, kotlinx coroutines, AndroidX and the generated layout binding. It should keep its current behaviour: logging the screen events, loading both banners or hiding the bottom one, loading the gallery, and wiring its buttons.

Right now GalleryActivity extends BaseBindingActivity typed on a GalleryBinding from a `binding` package. It imports CoroutineScope, Dispatchers, Continuation, SuspendLambda, DebugMetadata, Function2, ResultKt, Unit and Intrinsics from short packages like `async`, `coroutines`, `coroutinesimpl`, `functions`, `result`, `types` and `util`. None of those resolve to the libraries the project actually links. The ad calls go through AdsHelper and BannerLoadJob, and the analytics calls go through EventLogger.Companion.logEvent. Those names also do not match the ads and catalog classes the project now uses. So the screen cannot compile, even though the logic inside onCreate is sound.

The fix is to point every reference at the real thing. That means the kotlin.*, kotlin.coroutines.jvm.internal.* and kotlinx.coroutines.* types, the ActivityResultContracts.StartActivityForResult contract, and the generated ActivityGalleryBinding. On the ads and analytics side it means AdConfig (with its bannerEnabled flag and launch helper), Banner.loadBanner, CollapsibleBannerShow, and AssetCatalog.CatalogLoader.logScreenEvent. I could instead add shim classes under the old package names so the file stays untouched. That would only hide the mismatch, and the sibling screens (CreationActivity, GlitchFragment, the adjust screen) are getting the same treatment now. Keeping all of them consistent matters more than a minimal edit.

A few details have to change with the types. A generated ViewBinding exposes its root through getRoot(), not a rootView field, so the clearFocus call has to go through that. StartupJob implements Function2 raw today; with the real kotlin.jvm.functions.Function2 I will parametrise it as Function2<Object, Object, Object> so it compiles cleanly as a SuspendLambda of arity 2. The dispatcher argument is currently Dispatchers.b, and it is unclear which dispatcher that refers to. StartupJob reads the binding, calls Banner.loadBanner with views, and may set visibility and call removeAllViews on the banner containers. That work belongs on the main thread, so its scope should use Dispatchers.getMain(). The banner job and GalleryGalleryLoadJob it spawns can use Dispatchers.getIO(). CollapsibleBannerShow and GalleryGalleryLoadJob probably switch to main before they touch views, but that still needs a look. I also need a public static int constant, defaultIndex, set to 0 on the activity. Something elsewhere probably expects it, much as CreationActivity is gaining RESULT_CODE, and I should confirm which caller reads it.

Edge cases worth keeping intact: when AdConfig.bannerEnabled is false, the bottom banner and its loading view are still hidden and emptied rather than launched. The try/catch inside invokeSuspend still swallows failures, so a missing view never crashes startup, and the job still returns Unit. onCreate does not wait for StartupJob. The Import and crossBtn listeners are attached immediately, with ClickDispatcher id 14 and ClickHandler id 13 unchanged. The event names "Gallery_Screen" and "C_G_E" must stay exactly as they are, so analytics dashboards keep matching.

Beyond this file, BaseBindingActivity and the inflater that produces the binding have to agree on ActivityGalleryBinding. I also need to check that ClickDispatcher and ClickHandler, which receive the activity, do not cast getBinding() to the old type anywhere. The other screens moving to the same imports should be built together so nothing is left pointing at the old packages.

A test should pin down that the activity inflates with ActivityGalleryBinding and that onCreate completes without throwing. It should check that both screen events are logged once, and that with bannerEnabled false the bottom banner and loading view end up GONE and empty. With bannerEnabled true, a banner job should be launched instead. The two click listeners must be attached right after onCreate returns, and the startup work that touches views must run on the main thread.